Navigation call sites currently cast to and call an opaque type, `e3.A_2`, and use unexplained one-letter methods `d()` and `j()` to check for and pop the back stack. Nobody can read what these calls do or check them. The code should use the real navigation controller API by its real names, so that back-navigation logic is readable and type-checked against the library.

In SwitchedAction, branches 6, 11 and 13 cast `first` to `e3.A_2?` and treat a null controller as a no-op. The back branch falls back to the controller when the WebView cannot go back. There it checks `d() != null` and then calls `j()`. The same pattern shows up in many screens, such as BankStatementScreen, CardRenameScreen and GooglePayGuide. Each reads the same way: if there is a current entry, pop it. So I read `d()` as `currentBackStackEntry` and `j()` as `popBackStack()`, and the type as `androidx.navigation.NavController`. I'll cast to that fully qualified type here and update the parameter types and imports in the other screens to match.

Behaviour must not change. The null checks stay, the guard stays, and flags are still reset whether or not a pop happened. Branch 11 still calls `navController.b.o(use, null)`, and I'm not sure that member exists on NavController. It needs a look before this compiles. A test should confirm that a controller with an empty back stack is not popped and that a null controller does nothing.